The conversion code in TPDatasAnalysisController is hard to follow because its local variables and parameters have names that say nothing about what they hold. Examples are mex, middLeryQuestionInfo, middLeryQuestionInfo2, middLeryQuestionInfo3, middLeryQuestionInfo4, f1, f2 and s1. Whoever reads or reviews the 106, 160, 161, 162 and 173-style conversions has to trace each value to learn whether it is a description, a question type, a dialogue or a child question. The names should say what each value is. The converted test-paper output must stay exactly the same.

The methods that flatten test-paper entities into mFinalTestPaperL pass around a handful of TestPaperEntity values under opaque names. In convertChoiceQuestionsDatasFor106 and convertOralExpressionQuestionsDatasFor162, the first parameter is the part's type entry, whose stitleType the 106 method checks against 21. It is called middLeryQuestionInfo. The last parameter is always assigned to a child's description field, yet it is called mex. Elsewhere mex also names each question pulled from questionList in the per-child loops. The same name therefore means two different things in neighbouring code. In the 161010 branch, f1 holds the stitleType 3 or 2 child that ends up as description, and f2 holds the stitleType 6 child that ends up as dialogueFor171. Nothing in those names says so.

I plan to rename these variables after the role they play where they are used. The parameter passed through to .description becomes description. The type entry becomes questionType. Per-question loop variables become question. The list that gathers a child's sub-questions in the 106 path becomes childQuestions, and the temp.child alias becomes tempChildren. In the 161010 branch, f1 and f2 become description and dialogue, which match the fields they are assigned to. The two s1 variables become childQuestion and smallQuestion, which reflect the nesting level each one belongs to. In the 162 method, the shared prompt list becomes questionsnote, the name the 160 method already uses for the same kind of shared list. The loop element becomes child.

Another option is to pull the repeated per-question block out into a helper. That block sets bigQuestion, bigQuestionDes, questionDesFor161 and isPlayer, and it appears in the categoryFlag branches. Extracting it would change structure, not only names, and would make the review harder to check. A pure rename can be verified almost mechanically. Any restructuring can follow on top of it once the names are readable.

The main risk with a rename is collisions and shadowing. The name description is also a field on TestPaperEntity, but it is always reached through an instance, such as temp.description, question.description or child.description. A bare local or parameter named description therefore does not clash with it. In the 161010 branch, a local named description sits next to an existing ArrayList called questionsnote. I need to confirm there is no other description or dialogue local in the enclosing method scope, or the code will not compile. In the 162 method, questionsnote must not already be declared there. Parameter names are not part of the Java call contract, so callers of the renamed methods need no change. I will still search the project for any reflective or string-based lookup of these names. Such a lookup is unlikely, but it is cheap to rule out. The Log.w messages print the object, not the variable name, so log output is unaffected.

Behaviour must stay byte-for-byte the same, including the quirks the existing comments document. One is the 161010 loop setting isPlayer from j rather than k. Another is that stitleType 21 children with a null child list throw. A third is that notes lists are shared rather than copied. If any of these is a defect, it belongs in a separate change where it can be reviewed on its own.

A test should build small entity trees for each path: the 106 path with stitleType 21 and with other values, the 160, 161, 161010, 162 and 173 paths, and the 174769 id pickup. It should then check the resulting mFinalTestPaperL against a snapshot taken before the rename. The snapshot covers order, isPlayer flags, description and dialogue references, promptChilds identity, and the prefixed astring values.